The player fallback test ("Outro servidor") is unreliable. The test opens a match, starts the stream, waits for the timeout message, and then switches to the second server, expecting the WebView to load that server's page once the native player gives up. Right now it only passes by chance: effects that come back from background work do not return to the main thread the way they do in the app, the click on "Iniciar transmissão" can happen before the button is there, and the player's own retries never get a chance to run. The test should match real app behaviour and also check that the switch comes from the player's own error and not from a catch-all timeout.

At the moment the compose rule is made with createEmptyComposeRule() and no arguments, so effects run on the default test dispatcher. As I understand it that dispatcher is Unconfined. An effect that hops to Dispatchers.IO and comes back would therefore keep running on the IO thread and not return to the main thread as it does in the app. For code that touches the player or the WebView after an IO call, this can mean it runs on the wrong thread, or in an order the app never produces. Passing StandardTestDispatcher() to the rule sends those continuations back to the main thread, and I'll write a short comment in Portuguese explaining why, since the reason is not obvious.

Once the dispatcher is no longer unconfined, work is queued and not run straight away. So when the match detail opens after clicking "Ferroviário de Maputo", the "Iniciar transmissão" button may not be composed yet. I'll wait up to 10 s for at least one node with that content description, using onAllNodesWithContentDescription so the check does not throw while the node is missing, and only then click it. The createEmptyComposeRule overload that takes a dispatcher needs ExperimentalTestApi, so I'll opt in at class level.

The second part of the flow is the harder one. Right now it turns off mainClock.autoAdvance and, inside waitUntil, steps the compose clock one frame at a time. That moves Compose time forward but not the Android main looper. ExoPlayer schedules its retries to reach the unreachable host on the looper, so it never gets to fail, and the WebView change to "fcs-2" might only happen through some other timer. What I want is to advance the real main looper, so I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) on each poll and give the wait up to 20 s. autoAdvance no longer needs to be turned off.

Moving the looper forward could also fire the 20 s safety net in LeitorNativo. From the comment I'm adding, that timer probably also falls back to the next server, and if so the test would pass for the wrong reason. To rule that out, I'll save ui.mainClock.currentTime when "Outro servidor" is clicked and then assert that less than 20_000 ms have passed when fcs-2 shows up. This relies on the compose main clock following the main looper under Robolectric, which I believe is true with this setup but want to confirm when I run it.

The rest of the test stays the same. That covers the first server's 25 s timeout message, the check that "/leitor/fcs-1?m=json" was requested, and the final check for "/leitor/fcs-2?m=json". No other file needs changing. The test should pin down three things: the button shows up before it is clicked, the WebView reaches the second leitor page, and it gets there through the player's error before the safety net fires.